Call sites build dialogs by passing bare numbers such as 0, 1, 2 or 4 to the dialog builder's create method. This fragment and several other screens do this. Nobody can tell which style a given number means without reading the dialog class. I want these calls to say which dialog kind they want, with no change to how any dialog looks or behaves.

In this fragment, one dialog is built with customDialogBuilder.create(0) and another with create(1). The same pattern appears in HomeWorMePostFragment, LiveLessonEnterActivity, UpdateChecker and AGVideoPlayActivity, where 2 and 4 are also used. The integer picks the dialog's style inside CustomDialog, but nothing at the call site says which style that is. It is easy to pass the wrong value, or a value with no meaning, and get a different layout without any warning.

I'll give each value a name on CustomDialog: TYPE_NORMAL for 0, TYPE_WARNING for 1, TYPE_VERSION_UPDATE for 2, TYPE_TOP_BUTTON for 4. Then I'll replace every literal with its name. I'm not switching to an enum, because that would change create's signature and touch every caller and CustomDialog's internals for no change in behaviour. Keeping int constants with the same values keeps everything identical. A test should check that each constant still equals its old number, and that each call site still gets the same layout as before. I also need to search the project for any remaining literal create calls.